The marker touch collector no longer lines up with the pointer-session and gesture-scope APIs it uses. Those types and methods were reworked elsewhere: new names for the pointer scope, the event frame, the session handle, the start-result variants and the bounds holder. This collector still refers to the old ones, so it neither builds nor wires into the new gesture pipeline. It needs to work against the current APIs with exactly the same behaviour. Dragging, panning, long-press tracking, release dispatch and cleanup must all stay as they are, because users should notice no change in how markers respond to touch.

Today `MarkerTouchCollector` is a suspend-lambda node. It takes a `Request` receiver, loops on `awaitEvent(PointerPass.Initial, ...)`, and walks `frame.changes` of a `PointerFrame`. It tracks long-press state through `TouchHandle` objects that `longPressEffect.start`, `move`, `cancel` and `PointerSession.release` return or consume. It also reads `layoutBounds.bounds` from a `BoundsHolder` and `hit.position` for the grab offset. Its constructor and `create` are typed around `Continuation`, and they cast the completion on the way through. All of these names belong to APIs that have probably been renamed or reshaped, so this file is the one consumer left behind.

This is an adaptation, not a redesign. The receiver becomes `AwaitPointerScope` and the call becomes `awaitPointerEvent(Constraints2.Initial, this)`. The frame becomes `MotionEventClassifier`, and its `pointers` need a cast to `List<PointerChange>`. On each change, `id` and `position` need casts to `Long` because the new frame appears to expose them less strictly. The session calls map one to one: `beginPointer`, `movePointer`, `cancelPointer` and `PointerSession.endPointer`. The stored handle type becomes `SessionRecord`, and its target is read from `sessionId`. The release payload is read as `invocation` and still goes to `TouchSupport.dispatchRelease`. The completion parameter becomes `Child`, so `create` can pass it straight through without the old cast. `img` becomes `fm2`. That name is unclear, but it is what `TouchSupport.refresh` probably expects now, and I still need to check that.

The part that needs care is the start-result `when`. The old variants carried distinct meanings. `StartedResult` stored the handle, added the pointer to `originCenter` with its target, and consumed the change. `PendingResult` stored only the handle. `IgnoredResult` did nothing. The new variants are `Linked`, `Started` and `Rejected`, and the names do not line up with the old ones. `Started` is not the old `StartedResult`. The one carrying a `controlId` is `Linked`, so `Linked` takes the store-record, record-origin and consume branch. `Started` only stores `record`, and `Rejected` stays a no-op. The `NoWhenBranchMatchedException` fallback stays.

I could add a small adapter that turns the new types back into the old shapes, but that only keeps dead names alive and hides the mapping. Renaming in place keeps the file readable, and the comments about sectionHash, originCenter and handles staying in step stay true without edits.

Several behaviours must survive. A pointer with a non-finite position is still dropped, and its record is cancelled and removed from both state sets. A record whose `sessionId` is null still leaves its change unconsumed and never enters `originCenter`. The gesture still ends on the first frame where no pointer is pressed, which is now checked over the cast `pointers` list. `releaseAll` still cancels every held record and removes their keys without clearing the map. The relative drag position still uses `layoutBounds.safe` for both axes: x 150, offset -10, left 40 and width 200 must still give 0.5. The grab offset now comes from `hit.center`, which I should check is the same point the old `position` was. If it is not, items will jump on grab.

A test should pin down how each start-result variant affects `handles`, `originCenter`, `sectionHash` and consumption. It should also check the grab offset example from the comment: an item at (10, 20) grabbed at (12, 25) stores (-2, -5). Further checks are the relative-position arithmetic and cancellation on a non-finite position. Release should hand `invocation` to `dispatchRelease` and clear the pointer from both sets. Any other callers of the old session methods probably need the same update, and I should search for them.